The hand-written Moshi adapters pull their missing-field and null-field error helpers, and the default-constructor marker, from several separate helper objects under different package names. The behaviour should stay the same, but every adapter should rely on Moshi's own implementation, so the copies no longer drift apart.

Right now SeldeTiaResponseJsonAdapter imports missingProperty, unexpectedNull and JsonFieldErrors from jsonutil. It also passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last type when it looks up the synthetic default-argument constructor. Other adapters take the same names from jsonerrors or jsonsupport. These names already exist in com.squareup.moshi.internal.Util, which is what Moshi's generated adapters use. So I'll point the imports at Util and replace the qualified marker reference with Util.DEFAULT_CONSTRUCTOR_MARKER. The call sites keep their shape because the names match.

The marker has to be the exact class the synthetic constructor declares. Otherwise getDeclaredConstructor fails at runtime, so I need to confirm Util's marker is that type. The same swap has to happen across all adapters. After that, whether the jsonutil/jsonsupport/jsonerrors objects are still used needs a look. A test should decode a payload that leaves out defaulted fields, and another that leaves out a required field and expects missingProperty's JsonDataException.